The paragraph screen for a document misbehaves in several ways. Moving a paragraph up or down fails with index errors when the search reaches the first or last row. The parameter codes sent with a move do not always come from the paragraph the user picked. When the paragraph list spans several pages, loading never ends because it keeps asking for the same page. If the modify-indicator query fails, a null pointer follows the error dialog. These paths should work reliably: moves at either end of the list, correct parameters, full pagination that stops, and no crash after a reported service error.

Several small defects in this panel share one pattern: the code assumes something holds that often does not. I want to fix each where it happens and leave the overall flow as it is.

First, the method that returns the modify indicator. When the service call throws, the catch block shows the error in an AqCajaMensaje and then falls through to mensajeVta.getKmcrge02().getInparmod(). mensajeVta is probably still null at that point, so the user sees the error dialog and then a NullPointerException. Returning an empty string when mensajeVta is null keeps the dialog as the only report. I still need to check whether callers treat "" sensibly. It should at least not look like a positive indicator.

Second, the move logic builds mensajeIda from the selected MCRegistro13. The blank-parameter check reads mensajeIda.getDetalle().getCdparam1(), which is the outgoing detail we are filling in, not the selected row. The else branch copies from parrafoSeleccionado, capital S, while the code around it uses parrafoseleccionado. Why there are two near-identical identifiers is unclear. The one with the capital S may hold a different or stale row. I will make both the check and the copies use parrafoseleccionado, the same object the later position searches already read, so the "0000000000" defaults and the copied cdparam1, cdparam2 and ctconsec all follow the row the user actually picked.

Third, the neighbour searches. Moving up walks i from posicionItem - 1 down to 0 and reads get(i - 1), which is out of range at i == 0. Moving down walks up to i <= getNumeroItems(), so get(i) itself is out of range on the last pass, and get(i + 1) fails one step before that. I could add up-front checks for the first or last row, but the loop already reads as "stop at the first row that is blank or whose neighbour is blank". Reaching the end of the list is the same kind of stop, so I will fold it into the break condition. At i == 0 moving up, or at the last index moving down, the loop takes aux.getNuposicp() and breaks. The neighbour index is clamped to i there, so nothing reads past the list, and the extra term in the condition makes sure the clamped read does not affect the result. The downward bound also becomes strictly less than getNumeroItems(). If posicionItem is already at an end, the loop does not run at all, so posicionParrf keeps whatever value it had before. That is worth a look, but it is not something I am changing here.

Fourth, the pagination in the list loading. The while condition tests vuelta.getInultpag(), and each call passes vuelta.getDetalle()[50 - 1] as the continuation key. Neither is ever updated from vuelta2, so with more than one page it keeps requesting the same second page and never ends. I will hold the continuation item and the last-page flag in locals, start them from vuelta, and refresh both from vuelta2 after each page is processed. The existing null check on vuelta2 still sets errorEnServicio and returns.

For tests, I want to cover: a move up from the second row, a move down to the last row, and a move of a row whose own parameters are blank, each without exceptions and with the expected position. A move of a row with real parameters must send that row's cdparam1, cdparam2 and ctconsec. A paged list mocked with three pages should make exactly two follow-up calls, each keyed by the previous page's 50th item. A failing indicator service should give one error message and an empty return.